The dashboard date-range service imports everything from DayOfWeek and TemporalAdjusters with static wildcards. That hides which symbols it really uses and can trip style checks or cause name clashes. Each static import should be explicit, and the behaviour of the class must not change.

Right now the class pulls in java.time.DayOfWeek.* and java.time.temporal.TemporalAdjusters.* as static wildcards. Wildcard static imports make it unclear where names like SATURDAY or lastDayOfMonth come from. They can also collide with other statically imported or local names. Many linters flag them too. The class probably uses SATURDAY, SUNDAY, lastDayOfMonth, lastDayOfYear, nextOrSame and previousOrSame to build week, month and year ranges for TipoFiltroDataDashBoard. I'll list exactly those instead of the wildcards.

I'd rather use explicit static imports than qualify each call as DayOfWeek.SATURDAY. That keeps the method bodies untouched and lowers the risk of a slip. I still need to check that no other member from either wildcard, such as MONDAY or firstDayOfMonth, is used further down in the class. If one is, compilation will fail until I add it. Because no logic changes, the existing tests for the date-range calculations should pass as they are. Those tests should keep pinning down the weekend and month-end boundaries.